Code that refers to the logger by its class name has no short way to write a debug line. It has to fetch the shared logger first. I want a plain `AppLog.log()` call that still tags the line with the real caller's class, method and line number. Without that, log output points at the wrong place.

Today every level method, such as `wtf()`, calls the private `write`. `write` reads `Throwable().stackTrace` and takes index 2 as the caller, since [0] is `write` and [1] is the level method. It builds the tag from the class name, cut after the last '.' and before any '$'. I want a companion-level `log()` that forwards to `LogHolder.logger.write(Log.DEBUG)`. The call chain is then `write`, `Companion.log`, caller, so index 2 still lands on the caller.

The catch is that `write` is private. A call from the companion into a private member of the outer class probably goes through a synthetic accessor. That adds a frame, and index 2 would then point at `Companion.log` instead of the caller. Shifting the index only for this path would mean passing a depth around. Making `write` internal avoids the accessor, so every path keeps the same depth. I also avoid `@JvmStatic` on the companion `log()`, because a static bridge would probably add another frame.

A test should call `AppLog.log()` from a known method and check that the tag is the test's class and that `where` names that method. The existing level methods should keep their current tagging.